Right now the reflexivity and transitivity proof obligations for guarantee and rely predicates spread their assumptions across the sequent's antecedent: the invariants, and for transitivity also the two rely steps. The wanted form has an empty antecedent and a single succedent formula, an implication from the conjoined assumptions to the goal. Obligations of that shape are easier to state, display and handle uniformly.

Today predicateReflexivePO builds Seq(invs, List(reflguar)). The invariants are separate antecedent formulas, and the succedent is the guarantee with primed variables replaced by unprimed ones. The transitivity obligation is built the same way. Its antecedent holds invs0 followed by relyof(v0, v1) and relyof(v1, v2), and its succedent is relyof(v0, v2). Both then pass through MakeStaticSeq.static_seq_specvars. I want each obligation as Seq(Nil, List(implication)). The premise is the conjunction of what used to be the antecedent, and the conclusion is the old succedent. That keeps the logical content the same but gives one closed-looking goal formula.

I'll use mk_t_f_conjunction and mk_t_f_imp from FormulaFct rather than building And/Imp nodes myself. They probably simplify trivial cases. An empty invariant list then gives a conjunction of true, so the reflexive PO should collapse to just the reflexive guarantee. The static_seq_specvars wrapping stays exactly as it is. I still need to check whether any code that proves or matches these POs assumes the assumptions sit in the antecedent. A test should confirm, for both empty and non-empty invs, that the antecedent is empty, that the succedent is a single implication, and that the order invs0, rely(v0,v1), rely(v1,v2) is kept in the premise.